Tapping a sheet tab should tell the host which sheet was picked, just as it does now. That tap is handled inside an inline closure, while the "+" tab's tap already has a named handler the host side can reach. Tab taps should be reachable and testable the same way.

Today `SheetTabsView` rebuilds its row by giving each tab a click listener that calls `onTab?.invoke(index)` inline. The "+" tab works differently: its tap goes through the companion's `@JvmStatic handleClick(tabs, view)`. So the sheet-pick path, unlike the "+" tab's, cannot be called directly, from Java-side helpers or from a test, without simulating a view click. The chat sheet's scroll-to-latest is being moved into a companion function in the same way. I'm following the existing `handleClick` shape rather than giving the view a private member method, so that both taps share one style.

I'll add a static companion function that takes the view instance, the tab index and the clicked `View`, and calls `tabs.onTab?.invoke(index)`. Each tab's listener will then pass `this`, its captured index and `it`. The clicked view goes unused for now, but I keep it to match `handleClick`'s signature. Behaviour must not change. A null `onTab` is still a silent no-op, and the long-press menu wiring, which only happens when `editable`, stays as it is. A test should check that clicking the tab at each index fires `onTab` with that index, and that calling the static function with no listener set does not throw.